The locale provider still calls Kotlin's null-check helpers through short, opaque names like kotlin.e.b.k.a and kotlin.e.b.k.b. Nobody reading the class can tell what these calls do, and they don't match the readable Kotlin runtime names used elsewhere in the codebase. I want the provider to call the helpers by their proper Kotlin runtime names so the parameter and return-value checks are obvious at a glance. Its behaviour must stay exactly as it is. Other files are getting the same cleanup.

Right now the provider does two kinds of check. The constructor guards its context argument with kotlin.e.b.k.b. The shared locale observable, the empty observable and every value read from Locale.getDefault() and TimeZone.getDefault() go through kotlin.e.b.k.a with a descriptive message. From the call shapes, b is the parameter null check and a is the expression-value null check, so they map to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. The other files in the same cleanup pair these names the same way. The fully qualified path kotlin.jvm.internal.Intrinsics stays inline here. An import, as the presenter uses, would be tidier, but keeping the qualified form changes only the call targets. That leaves every message string untouched, including the multi-line one with the ellipsis for the shared observable.

The messages and arguments must stay character for character as they are. Callers of the constructor should keep seeing the same failure for a null context. The (Object) casts on country, language and the time zone id can stay. They are harmless with the new signatures.

Nothing else in the class changes. The locale data is still frozen into localeInfo once in the constructor, and the location stream is still Observable.empty(). I still need to confirm that the Kotlin stdlib on the classpath exposes these Intrinsics methods. I also need to check that no remaining code in the module depends on the short-named helpers. A test should construct the provider with a null context and expect the parameter check to fail, naming "context". It should also confirm that localeInfo holds the default locale's country, language and time zone id, and that the location observable completes without emitting.